The group live apply-list dialog refers to its resources through the separate top-level names R$string, R$id, R$layout and R$drawable in com.app.livesdk, rather than the generated R class with its nested groups. This form is unusual, and the file probably does not build cleanly against the resource class the Android build generates, so it holds back the module build. The dialog should refer to its resources in the standard way, with the same strings, layout, background and button handling as today. Nothing should change for users.

Today SevenGroupLiveApplyListDialog imports four types: R$drawable, R$id, R$layout and R$string, all from com.app.livesdk. It uses them all through the dialog. The apply-count text is formatted with R$string.co_broadcast_apply_n_body. The empty layout shows co_broadcast_apply_nobody2 when applyState is 2, and co_broadcast_apply_nobody in any other state. The ready status text gets the bg_nine_ready_con background. The dialog inflates group_live_apply_list_layout. onClick tells the apply, cancel and close buttons apart by comparing view.getId() with R$id values.

The trouble is the form of the name. The Android build generates R as one class, and string, id, layout and drawable are static nested classes inside it. In source code a nested class is reached with a dot. The dollar form is unusual and unclear here. It probably does not resolve as an import against a freshly generated R, so this file cannot compile the way the rest of the module expects. The fix is to import com.app.livesdk.R once and write R.string, R.id, R.layout and R.drawable wherever the dollar names appear.

I also weighed keeping four imports of the nested classes, such as com.app.livesdk.R.string, and leaving the bare simple names. That works, but a bare "string" or "id" reads badly and could clash with other names. The single R import matches the usual Android style. It is also the form the sibling files moving with this one take: GuardPurchaseDialog, UpliveEntryActionHandler and StickerItemClickListener all swap their dollar imports for one R import. StickerItemClickListener imports R from com.app.live.uicommon instead of com.app.livesdk, so each file has to keep its own package. Here that package is com.app.livesdk.

On edge cases, the work is purely about references, so each resource name has to stay exactly the same: co_broadcast_in_vcalling for the toast, the three button ids, the layout and the drawable. The branches must stay untouched. When applyState is 2, a click on apply still shows the toast and returns before the requestInFlight check. Cancel still returns early while a request is in flight. Close still calls dismissDialog. The numeric visibility arguments, 0 and 8, stay as they are, because changing them is not part of this task. I also have to catch every use, including the two in the ready branches and the one inside the formatted-string call. Any dollar name I miss would keep the file from building.

Other files in the module need the same treatment, and some of them probably import R$style as well, as GuardPurchaseDialog does. I'll search the project for "R$" so that no file is left half converted. I also need to check that the resource names referenced here really exist in com.app.livesdk's resources. If a resource actually lives in another module, the single import would not reach it and I would need that module's R.

For testing, the main check is that the module compiles with the generated R and no dollar imports remain. After that, a small UI test should confirm the dialog still behaves the same. It should inflate the layout, show the formatted count, and pick the nobody2 text when applyState is 2 and the nobody text otherwise. It should also show the toast when apply is pressed while applyState is 2, and dismiss on close. That is enough to show that the ids still route the apply and close clicks correctly.